The toggle button property editor has two gaps. It does not offer the tool tip among its full property list, so users cannot read or assert a toggle button's tooltip. Choosing the mnemonic property also generates a call that toggle buttons do not have, producing broken code. Both should work like the other button properties.

The editor registers its properties with addFull, covering rollover state, rollover icons, mnemonic and text positions, but not toolTipProp, so the tooltip cannot be chosen for a toggle button. In the branch where the selected property is mnemonicProp, the generated statement assigns to "int mnemonic" and calls getDisplayedMnemonic. That name probably belongs to label-style components. Abstract buttons expose getMnemonic, so the emitted code would not compile against a toggle button.

I'll register toolTipProp next to the other addFull entries, just before mnemonicProp, and change the method name to getMnemonic while keeping the int assign target. The tooltip also needs a matching branch in the selection handling that sets a String target and getter. That branch may already exist, but I still need to check it. A test should select each property and check the generated assignTarget and methodName, especially that mnemonic yields getMnemonic.